The logging module no longer builds against the reorganised Nelo SDK. InternalLog, InternalLogConfig and LogLevel have moved to the nelo.internal and nelo.core packages. The reporter, dispatcher and logger config are now accessed directly instead of through instance and getter calls. NeloLogRunnable must compile and behave as before.

NeloLogRunnable builds a copy of the log through LogReporter.instance.createLog, always with LogType.NORMAL. It hands the copy to LogDispatcher.instance.dispatch. Any Throwable is logged through InternalLog.error with InternalLogConfig.getLogger(). The SDK now puts InternalLog and InternalLogConfig in nelo.internal and LogLevel in nelo.core. The logger is reached as the property InternalLogConfig.logger. Sibling classes also call LogDispatcher.flush() directly, so the dispatcher is probably a Kotlin object now. I infer the same for LogReporter, but I still need to check that it exposes createLog without an instance.

I only adjust the imports and call sites. The catch-all, the NORMAL log type and the argument list all stay as they are. LogReporter and LogType stay in app.logging for now, so their imports stay too. The other consumers need the same rename: TrackEventQueue, NeloBufferConsumer, NeloDbHelper and the flush receiver. A test should confirm that a runnable dispatches exactly one NORMAL log. It should also confirm that an exception inside createLog is logged and not rethrown.